The protobuf message classes for the tag responses are full of explicit casts on values that are already typed correctly, such as parser results and field-builder getters. This clutters the code and draws redundant-cast warnings. The casts should go, with behavior unchanged.

In SaveItemCopyTagsResponse, getStatusBuilder casts the result of getStatusFieldBuilder().getBuilder() to CommonStatus.Builder. The builder's mergeFrom also casts SaveItemCopyTagsResponse.PARSER.parsePartialFrom(...) to SaveItemCopyTagsResponse. Both sources are probably generic, typed as a SingleFieldBuilderV3 over CommonStatus and a Parser over SaveItemCopyTagsResponse, which would make the casts redundant. I'll confirm those field declarations before dropping the casts. Removing them changes nothing at runtime, and the return and assigned types stay the same. The same cleanup is happening in GetTagListResponse, GetStickTagListResponse and GetTagsByItemGuidResponse, and probably in other message classes too.

I keep the cast on e.getUnfinishedMessage() in the catch block. That method returns a general MessageLite, so the cast there is still needed. The check will be that the code compiles without redundant-cast warnings. Existing round-trip parse tests for this response should pass unchanged.